The divider decoration's filter callback has an awkward name and method that do not read naturally at call sites. Filter classes named `ItemDecorationFilter` with a method `emitDecoration(int position)` read as if the filter emits something, when it only answers whether a position should be decorated. The callback contract should read as a plain yes/no question, with no change in how dividers and group shadows are drawn in the settings screens.

In BaseSettingsFragment, three DividerItemDecoration instances each get an anonymous filter. One is built from the divider drawable and decorates when isFollowedByItem(position) holds. One is built from the top group shadow and decorates when isLastInGroup(position) holds. One is built from the bottom group shadow and decorates when emitLifecycle(position) holds. The decoration class asks the filter per position whether to draw. The "emit" wording blurs what the callback means, so I'm renaming the nested interface to DecorationFilter and its method to needToDecorate(int position). That turns it into a predicate.

I'm keeping the signature and the boolean meaning exactly as they are, so each subclass override stays a pure rename. The bodies here keep calling the same helpers. DividerItemDecoration itself has to change to declare the new interface and call the new method. Any other implementors across the project probably need updating too, and I still need to look for them. I'm leaving emitLifecycle alone because it belongs to this fragment and is not part of the filter contract. This is a mechanical refactor, so the main check is that the project compiles. It would also help to pin down with a test or screenshot that dividers and group shadows still appear at the same positions.